The screenshots taken by the Robolectric screen tests carry names that encode old ticket and step numbers, such as "patient-3-tag-popup", "patient-18-7-saved", "issue13-15-remote-program" and "issue21-1-other-patient-visits". Those numbers say nothing about what the image shows. They are already inconsistent across test classes and break whenever steps are renumbered. Anyone browsing the screenshot output has to open the test to learn what a file depicts. Each screenshot should have a short, stable name describing the screen or state it captures, and names must stay unique across the suite.

Every test in PatientDetailActionsTest ends up calling Screens.shot with a view or activity and a string name, and that string is what identifies the image. Right now those strings are built from numbering that has nothing to do with the screen. Examples are "patient-6-alias-dialog", "patient-10-chat" and "patient-12-medicines". One test mixes "patient-17-medicines" with "patient-17-disease-groups". The sibling classes follow the same pattern: "patient-24-visits" in TreatmentRecordTest, "patient-20-plans" in FollowPlanTest, and a run of "issue13-15-…" names in RemoteOrphanScreensTest. The numbers look like leftovers from a checklist or issue tracker. They no longer line up with anything in the code, and they make two shots of the same screen look unrelated.

The fix is to drop the numeric segment and keep a name that describes the state. Mostly that means deleting the number, as in "patient-tag-popup", "patient-menu" and "patient-share". Deletion isn't always enough, because the number was sometimes the only thing keeping two names apart. "patient-8-edit" here and "patient-26-edit" in TreatmentRecordTest would both become "patient-edit". So the patient-info edit screen becomes "patient-info-edit" and the visit edit becomes "patient-visit-edit". The same problem applies to "patient-12-medicines" and "patient-17-medicines". The first is the medicine popup from the profile, so it becomes "patient-profile-medicines". The second is the inline medicine list, so it becomes "patient-medicine-rows". "patient-11-detail" becomes "patient-detail-call", because that test asserts the dial intent. "patient-20-delete" and "patient-27-delete" would also collide, so they become "patient-plan-delete" and "patient-visit-delete".

I considered keeping the numbers and only fixing the inconsistent ones, or generating names from the test method name. Keeping numbers preserves the meaningless part. Deriving names from method names would mean changing what Screens.shot does, and the readable names would then depend on method naming. Hand-picked descriptive strings are the least invasive option. They need no change to the helper, only to the literals passed to it.

The main edge case is collisions. If two calls share a name, one screenshot probably overwrites the other silently, depending on how Screens.shot writes files, which I should check. So I need to list every new name across all test classes that call Screens.shot, including the ones not yet touched, and confirm each is unique. Names like "patient-copy" and "patient-add" are fairly generic. They look unique now, but I should grep before settling. The "issue…" prefixes in RemoteOrphanScreensTest and TreatmentRecordTest lose their prefix entirely, becoming "remote-program", "new-visit" and "other-patient-visits". That is fine as long as nothing else uses those bare names.

Anything that consumes the screenshot output by name also needs a look. That could be a comparison baseline directory, a gallery or a documentation page. If stored baselines are keyed by filename, they have to be renamed together with the tests, or the next run will treat every shot as new. Otherwise the change only touches string literals. The assertions, waits and click sequences in these tests stay exactly as they are, so behaviour under test does not move.

No new test is really needed. What matters is that the suite still passes and produces one file per distinct name. A cheap safeguard would be a check inside Screens.shot that fails when a name is reused within a run. That would pin the uniqueness guarantee that the old numbers provided by accident. I'll at least confirm by hand that the output directory ends up with the expected number of images after the rename.